In the quarter picker, scrolling the quarter wheel past the first quarter while the earliest year is selected, or past the last quarter while the latest year is selected, moves the year off the end of the list instead of stopping. The selection should stay inside the allowed range. Re-filling a wheel with a list of a different length should also work reliably.

The quarter listener in CustomPreciousPicker treats a wrap from index 0 to precious.length - 1 as "go back a year" and the reverse as "go forward a year". It calls binding.npYear.setValue with the year index minus or plus one, then reads years.get(...) into mSelectedYear, and it never checks whether the year wheel is already at 0 or at years.size() - 1. At those edges the requested index is out of range. What happens next depends on how NumberPicker treats that value, probably clamping it or wrapping to the other end, so the year and quarter can end up inconsistent. My fix is to detect the edge first, snap the quarter picker back (to 0 at the low end, to precious.length - 1 at the high end) and return without touching the year. I prefer this to turning off quarter wrapping, because wrapping stays useful everywhere except at the bounds.

Separately, setNumberPicker sets max and min while the old displayed values are still attached. If the new array is a different size, that mismatch can make NumberPicker fail or index past the old labels. Clearing them with setDisplayedValues(null) first avoids that. Tests should cover both boundary wraps and re-setting a picker with a shorter or longer array.